The module that loads the China bank share index and today's remaining order count no longer compiles against the current `Api` service interface. Both requests need to build again and still reach the same endpoints, so the activity screen keeps showing share data and remaining orders.

Right now `EvteDorActivityModule` reaches the two requests through Kotlin property syntax, `activityChinaBanckShareIndex` and `activityEvteDorResidueOrderNumToday`, on the service returned by `getService(Api::class.java)`. That shorthand only resolves when the target is a Java getter or a Kotlin property. The `Api` interface has probably become a Kotlin interface that declares these as ordinary functions, `getActivityChinaBanckShareIndex()` and `getActivityEvteDorResidueOrderNumToday()`. Kotlin does not create synthetic properties for Kotlin functions, so both call sites stop resolving.

I could turn those members into `val` properties on `Api` to keep the property-style calls. But a Retrofit-style service needs functions, so I'll call the functions explicitly instead. Everything else stays as it is: `addActSubscribe` and the wrapping `ShareIndexCallback` and `ResidueOrderCallback`. Other Kotlin callers that use the same property shorthand on `Api` probably need the same fix and still need a look. The check is that the project compiles and that each request still reaches its original endpoint and callback.